Several Robolectric test classes each repeat the same reflective reset of the FileProvider static root cache in their setup. That reset is needed because every test gets its own data directory. The reset should live in one shared place, so each test starting an activity gets a clean cache without copying the workaround.

Today UpdateJobsTest's setUp reaches into FileProvider's private sCache field through reflection and clears the map before starting its AppServer. MediaJobsTest does the same thing in its start method. The reason is that FileProvider caches path roots from the first test's data directory in a static map. Later tests have different data dirs, so they would resolve to stale roots. Duplicating this reflection in each test class is brittle, and any new test that forgets it fails in confusing ways.

Both tests go through PageHarness.start to build MainActivity, which makes that the natural single choke point. I'll move the clear into PageHarness.start(Intent). I'll wrap the reflective access so a ReflectiveOperationException becomes an AssertionError, since start has no throws clause. Then I'll drop the copies from UpdateJobsTest and MediaJobsTest, along with UpdateJobsTest's now-unused FileProvider, Field and Map imports. I still need to check that UpdateJobsTest actually reaches PageHarness.start before anything touches FileProvider. The server setup happens first, but it probably doesn't use the provider. Running consecutive tests that share file URIs should confirm the roots track each test's directory.